Request codes for startActivityForResult are scattered as bare numbers across many activities and fragments. The same small values, such as 0x01 and 1, are reused for unrelated screens, and each launch has to match its onActivityResult check by hand. These codes should be defined once, with meaningful names, so that every launch and every result check refers to the same source and mismatches are harder to introduce.

In JobPlanSerialListAcitivy, the titlebar "add" button opens AddJobPlanSerialAcitivy with request code 0x01. onActivityResult then switches on 0X01 to read the "job_plan_serial" extra. A comment there already warns that the two must match. Nothing enforces that except the reader noticing that two literals written differently (0x01 and 0X01) are the same value. The same pattern repeats elsewhere: LoginActivity uses 0x01 for TryNowActivity, WriteDeviceInfoActivity and the home screens use 1, and others use 5 and 17. A numeric value only has meaning inside the screen that chose it.

I'll route all of these through named constants in a shared RequestCode class in the config package, next to Constant. The launch site and the result switch in each screen will then use the same symbol, e.g. ADD_JOB_PLAN_SERIAL_REQUEST_CODE. The alternative the code suggests, a private constant per activity, would still let every screen re-pick the same numbers. The constants must be compile-time ints so they still work as switch case labels. Each value must stay within the range startActivityForResult accepts; fragments in particular probably restrict request codes to the lower 16 bits. Every screen that imports RequestCode needs the same replacement. A test should confirm that returning from AddJobPlanSerialAcitivy with RESULT_OK still appends the new serial to mDatas.